The XMLStreamReader parse overloads in the GeographicLocation factory name their parameter xis, which elsewhere means an XMLInputStream. This makes the overloads confusing to read and navigate. The StAX reader parameter should use a clear, consistent name across the generated type interfaces.

Right now both XMLStreamReader overloads of parse in the GeographicLocation factory call their argument xis. The same name goes to the XMLInputStream overloads, as in Mileage and MileageType. Those two already call their StAX reader sr, and the Javadoc just above talks about the StAX reader's current event. So xis on a javax.xml.stream.XMLStreamReader misleads anyone reading the signature or an IDE hint. I'll rename it to sr in both overloads and pass sr on to XmlBeans.getContextTypeLoader().parse with type and either null or options, exactly as before.

A parameter rename changes no behaviour and no binary signature, and callers pass by position, so nothing that uses these methods has to change. The same rename belongs in GeographicLocationDocument and FourPartVersionNumber so the generated types read alike. Beyond compiling, there's little to test. A check could confirm that both overloads still return a GeographicLocation parsed from a positioned reader and still raise XmlException on mismatched XML.